The test sources carry small bits of noise: a redundant non-null assertion on the capture filename in the document liveness service test, a bare -1 for a layout size, and a comment that is hard to read. The tests should compile cleanly and read clearly without any change in what they check.

In the document liveness service test, once the flow reaches the Info step, I build the video path with File(activity.filesDir, flow.captureFilename!!). The `!!` is probably left over from when captureFilename could be null. I still need to confirm that its declared type is non-nullable now. If it is, the assertion does nothing and only earns an "unnecessary non-null assertion" warning, so I drop it and pass the property straight through. If it turns out to be nullable, keeping `!!` gives a clearer failure point. Without it, File's constructor would probably throw anyway on a null child. So this check decides what I do.

Nothing else in the test changes. The media info registration, the confirm click and CaptureLaunch.idle() stay as they are, so the existing assertions keep pinning the same flow. I'm doing two other cleanups alongside it: spelling out MATCH_PARENT in the preview view test, and rewording the shadow recorder comment in the flow test.